Device-scoped settings still go through the old PermanentPrefs helper, while the other device flags (excluded features, the one-shot theme flag, forced chart baselines, the chart tutorial flag) are being moved to a single trade-flag store. Route DEVICE-level settings through that same store, so all device-wide values are read, written and cleared in one place and cannot drift apart.

AppSettingsRouter switches on the setting's persistence type. BY_USER goes to ThemeSettingsStore and BY_EXCHANGE goes to AppPreferences keyed by publicAddress. DEVICE goes to PermanentPrefs through putSetting, getSetting and removeSetting. The callers of the other device flags, such as FeatureGate, FlagGate, AnchorView and ChartTutorialItems, are being moved onto TradeFlagStore. If the router alone keeps calling PermanentPrefs, device settings end up split across two helpers. That helper would then stay alive only for this class. So I switch the three DEVICE branches to TradeFlagStore's setSetting, isSettingEnabled and removeSetting, and fix the class comment to match. I keep the routing switch as it is. Folding the BY_USER or BY_EXCHANGE paths into the same store is a different concern and would change where those values live.

The main risk is stored data. If TradeFlagStore reads a different backing file or key than PermanentPrefs did, values users have already saved would silently reset. I still need to check that it uses the same names, or that it migrates them. I also need to confirm that isSettingEnabled returns the same default as getSetting did for a missing key. A test should cover set, get and remove for a DEVICE setting, reading a value written under the old storage, and the default for an unset key.